Several global flags in the shared game state have names that say something other than what the code uses them for. The one named gameOver is set when the tower-skill intro image finishes loading. The one named fastMode makes every computed damage zero. The one named musicEnabled is what tests wait on to know a battle has loaded. These misleading names make the battle and test code hard to read and easy to misuse. The wanted outcome is the same behaviour, with each flag named for its real meaning.

Right now GameState holds a handful of static booleans plus one int whose names don't match what they do. computeDamage returns 0 whenever fastMode is true, so that flag really means damage is switched off, and BattleScreen.initGame clears it. GameState.gameOver is set to true once the skill intro sheet is loaded, and InfoPagesTest waits on it to detect the skill page. That is especially confusing because BattleScreen has its own unqualified gameOver that really does end the game. musicEnabled is what Phone and WinLoseTest poll, together with the phase or the enemy array, to tell that a battle is ready.

I'll rename these in place rather than add new fields beside the old ones. Keeping both would leave the misleading names alive. I won't change any logic. fastMode becomes invincible, gameOver becomes skillIntroLoaded and musicEnabled becomes battleLoaded. The remaining slots are soundEnabled, paused and lives. By where they are set, they look like menu-image and life-pool-image load markers and a phase to return to from the shop, so probably menuImagesLoaded, lifePoolImagesLoaded and shopReturnPhase. I still need to check each writer and reader before settling on those names. The Javadoc and the trailing comment on computeDamage need the same wording fix. Alongside this, BattleScreen's wallet becomes lifePool, and its stale comments that mention levelConfig.current get the same update. The scheduler's startSkill and stop* calls in InputHandler get names that match what they do.

Every reference across the project has to move at the same time, tests included. The existing tests should keep passing unchanged except for the names. Those are InfoPagesTest's wait on the skill page and its check after the soft key, and WinLoseTest's life-pool total and its wait on the new battle. Any failure there means a reference was missed.